The bottom bar's back button does not go back. Tapping it stops the page and reloads it, so the user stays on the same page. It should return to the previous page, while keeping the video-player back handling and the reader-mode fullscreen behaviour.

The click handler for button 2131363648 returns first if Jzvd.backPress() consumes the press. In reader mode it switches to fullscreen. Otherwise it probably falls through to performRefresh(). That method calls onBrowsingMode(), then stopLoading() and reload() on the current tab, so the button acts as a refresh. The simplest fix is to keep the existing routing and replace the reload() call with goBack(). Stopping the load first still makes sense before navigating away. I'll keep the method name performRefresh for now, since other callers may use it and that needs a check. I'll also update the comments so they describe going back. The comment's assumption that getCurrentTab() is non-null stays in place.

A test should click the button with a tab that has history and check that the previous URL is restored and not reloaded. It should also confirm that reader mode still requests fullscreen and does not navigate.